Key and view-type constants shared across the workspace list controls and the linked-document provider user state use a lowercase-first spelling such as kEY_TITLE, kEY_NONE and vIEWTYPE_LIST. This is confusing and inconsistent. They should follow the usual all-caps constant convention so call sites read naturally and stay uniform across the codebase.

Today the view type specs class returns SPEvoWorkspacesProviderUserState.kEY_NONE as its default group-by and kEY_TITLE as its default sort. It also appends EMWorkspaceBaseSchema.kEY_COMPLETED after the base defaults and the status field. The odd lowercase first letter on these static strings is unclear in meaning and clashes with normal Java constant style. The fix is a pure rename to KEY_*, VIEWTYPE_*, GROUPBY_* and similar. The string values themselves ("none", "title", "list" and so on) stay as they are, so persisted user state and column keys keep matching.

A rename only compiles if every declaration and reference moves together. That covers EMLinkedDocumentProviderUserState, SPEvoWorkspacesProviderUserState, EMSearchGroupingInfo and EMWorkspaceBaseSchema, plus all their callers, this file included. I still need to search for stray lowercase references, including any made through reflection or strings. Keeping the old names as aliases would invite drift, so I rename outright. The compiler is the main check here. A test could pin down that the default group-by, sort and column order are unchanged.